In the follower list's view model, the helper that restyles a follow button and flips the row's follow flag takes its list index as a parameter called `i`. That name says nothing at a call site or while reading the body. It should be renamed so its meaning is clear, with no change in behaviour.

`updateFollowView` in `TaFollowerViewModel` takes `i`, `view` and `result`. It uses `i` three times to look up the row in `talentListLiveData.value` through `getOrNull`: once to pick the styling branch and twice in the assignment that negates `is_following`. A later reader has to work out that `i` is a position in the talent list. I'm renaming it to `position`, which matches adapter vocabulary. It's a private function and the argument is probably passed positionally, so callers need no edits. Still, I'll check that no call passes it as a named `i =` argument. `RecommendFollowViewModel` has the same helper with the same `i`, and it gets the same rename so the two stay consistent.

This is only a rename. The order matters and must stay as it is: the view is styled from the old flag first, and the flag is flipped afterwards. The existing comment depends on that order, as does the doc comment on the sibling's `updateFollowView`. The null-safe `getOrNull` handling also stays. No new test is needed. Any existing test of the follow toggle should still pass unchanged.